When a work order's date has to move to the next working day and the search reaches the end of a month, the result is wrong. If the last day of the month is a working day, the date still jumps into the next month instead of staying on that last day. If the last day is not a working day, the 1st of the next month is skipped. Scheduled and start dates should land on the correct next working day across month and year boundaries.

In each of the three next-working-day searches in this class, the loop calls checkForWorkingDay for the current year, month and day. Then, whenever the day is 28 or later and checkDay says it is the month's last day, it sets the day to 1 and increments the month. This check ignores isWorkingDay (isWorkingDay_for_STARTTIME in getUpdatedData). So a working last day still gets rewritten to the next month before the loop can accept it. The loop also probably increments the day at the top of the next pass, so resetting to 1 means the first date tested in the new month is the 2nd, and the 1st is never considered.

The fix has two parts. First, the month-end rollover should only happen when the current day is not a working day, so a working last day stays as the answer. Second, the rollover should set the day to 0 rather than 1, so the following increment lands on the 1st. I prefer this to restructuring the loop because it keeps the existing flow and the existing month-13-to-January wrap below it intact. The catch is that day 0 is a transient value. I need to check that nothing between the rollover and the next increment uses the day as a real date, apart from the log lines. I also need to confirm the loop really does increment before testing again; otherwise 0 would be invalid. The same edit goes in all three copies, and related files probably need the same treatment.

Tests should cover three cases. A working last day of a month must be returned as-is. A non-working last day followed by a working 1st must return the 1st. A non-working December 31 must roll into January 1 of the next year. February in leap and non-leap years also matters, since the check starts at day 28.